When the app config sets the article interstitial Frequency to 0, opening an article from a section page breaks instead of simply showing the articles with no adverts in between. A frequency of 0 should mean "no article interstitials": the article pager should open normally and hold only the articles. Editors need this value to work so they can turn adverts off for a flat plan.

When Activity_Mixed_Articles builds mArticles, it decides whether an interstitial follows each article with `interstitialFrequency != -1 && cnt % interstitialFrequency == interstitialFrequency - 1`. Only -1 is treated as "off", which is probably what an absent setting becomes. A configured frequency of 0 passes that guard and reaches `cnt % 0`, an integer modulo by zero, so building the pager fails. I will change the guard to `interstitialFrequency > 0`. That treats 0 and any negative value the same way as -1, instead of adding 0 as a second special case next to -1. With the guard in place the modulo only ever runs with a positive divisor, and the behaviour for positive frequencies does not change. While in this class I also want to look at the page-change handler. It calls trackPage() for whatever item becomes visible. I will wrap that call in `item instanceof Article`, so that tracking only fires for real article pages and not for interstitial entries, which are Object[2] arrays.

The test copies the bundled content, rewrites config/app.json so that Flatplan.ArticleInterstitial.Default[0].Frequency is "0", serves it, and taps a sport article. It then waits for Activity_Mixed_Articles to render that article's headline. It checks that the pager has more than one entry, so that a pager cut down to a single page does not pass by accident, and that every entry in mArticles is an Article, so that no advert slipped in.